The countdown thread class is hard to read and maintain. Its constructor, static accessor and time-formatting method use meaningless parameter and local names like paramInt, str, i, j and localFormat1, and formatTime builds its result through a chain of redundant temporaries and casts to Format. There is also an unused import and a throwaway local in the time-up dialog. I want this class cleaned up so a reader can follow it at a glance. The formatted output and dialog text must stay exactly as they are: mm:ss under an hour, HH:mm:ss otherwise, each field at least two digits.

Today formatTime takes an int of seconds and branches on whether it is below 3600. Under an hour it splits the value into minutes and seconds with / 60 and % 60, then builds the string in steps. It copies the DecimalFormat into a Format variable and copies the minutes into another int, concatenates a colon, appends the seconds, and reassigns str before returning. The hour branch does the same kind of shuffling with m, n, i1, i2 and i3. None of those intermediates changes the value. They only hide the simple rule that the doc comment states: 125 becomes 02:05 and 3725 becomes 01:02:05.

My plan is to rename everything by meaning. The int parameter becomes totalSeconds, the DecimalFormat("00") becomes twoDigits, and the pieces become hours, minutes and seconds. Each branch then returns a single concatenation expression. The arithmetic stays exactly as it is, including totalSeconds % 3600 / 60 and totalSeconds % 3600 % 60, so the output cannot drift. Once the casts to java.text.Format are gone, that import is unused and can go. I could rewrite the method with String.format("%02d"), but that introduces locale-dependent formatting and changes more than needed. Keeping DecimalFormat makes this a pure rename and simplify.

The same renaming applies elsewhere in the class. The constructor parameter becomes host, which means the assignment has to stay qualified as this.host = host. The static getHost takes thread instead of paramCountdownThread. The caught InterruptedException becomes e, and its empty handler stays empty, so the run loop keeps behaving as it does now. In showTimeUpDialog, the str1 local holding "计时完成！" gets inlined into setMessage. The title, the button labels and the PauseOnClickListener and RecreateOnClickListener wiring all stay unchanged.

I should think about edge cases, although none of them change. Zero gives 00:00. Exactly 3600 takes the hour branch and gives 01:00:00. Values of 100 hours or more give three-digit hours, because the "00" pattern is a minimum width, not a maximum. Negative input behaves the same before and after, since the operations are identical. Nothing outside the class should need touching. The public signatures keep their types and only parameter names change, and callers of getHost and formatTime are unaffected.

A test should pin formatTime's output at the boundaries: 0, 59, 60, 125, 3599, 3600 and 3725. It should also check a value above 99 hours, so it is clear this stays a behaviour-preserving cleanup. Ideally the test runs once before and once after the rename, to confirm the strings match.